Several options in settings appear to do nothing. Drawer compactness, title locking in checklists, the title-only and two-line list previews, and the main-area keyboard behaviour all stay at their defaults no matter what the user chooses. Choices saved under the existing preference keys never reach the settings the rest of the app reads. A second, parallel set of settings holds the values that are actually loaded, and nothing seems to use it. Saved choices should take effect at startup under the same keys, so no stored user setting is lost.

At startup, BaseActivity reads stored preferences into static fields on AppSettings, using each field's current value as the fallback, except the accent, which falls back to the literal "Pink". Five of those reads go to hideLabelsWhileKeyboardOpen, compactNoteList, singleLineNoteList, markdownOnSave and navDrawerShowLabelsOnly. AppSettings also has a separate group of five fields under a comment saying they are not backed by a preference and are set by the settings screens: compactDrawer, lockTitleInChecklist, titleOnlyPreview, twoLinePreview and useMainAreaCallback. The behaviour-driving code probably reads that second group. So whatever the user saved under "nav_drawer_show_labels_only", "markdown_on_save" and the other keys is loaded into fields that have no effect, while the effective fields sit at false until a settings screen happens to set them.

I could keep both groups and copy values across after loading. That would leave two names for one setting and guarantee they drift apart again. Instead I want one field per setting. I will keep the names the consumers already use, delete the duplicate declarations from the unbacked group, and point each preference read at the surviving field. The pairing follows the line-up the two groups imply: "hide_labels_while_keyboard_open" feeds useMainAreaCallback, "compact_note_list" feeds twoLinePreview, "single_line_note_list" feeds titleOnlyPreview, "markdown_on_save" feeds lockTitleInChecklist, and "nav_drawer_show_labels_only" feeds compactDrawer. Some of these key-to-name pairings are unclear on their face. I am keeping the keys exactly as they are, because renaming them would silently discard every user's stored choice. Only selectedValue stays in the unbacked group.

Defaults need care. Every field involved, old and new, defaults to false, so the fallback passed to getBoolean does not change, and a user with nothing stored sees the same values as before. The surrounding reads, including font size, accent colour and theme handling, are left as they are. One behavioural shift needs a look. The settings screens currently write to these fields directly. After this change the next activity start overwrites those writes from prefs, so I should check that those screens also persist to the same keys. If they don't, a choice made in-session will appear to revert.

Beyond these two files, any remaining reference to the five retired names has to be updated or removed. The compiler will flag every one of them, which makes the sweep mechanical. I should also check whether a backup, import or reset path enumerates AppSettings fields by name, since that kind of code would not fail at compile time.

For tests, I want to seed each of the five preference keys with true, run the settings load, and assert that the matching field (compactDrawer, lockTitleInChecklist, titleOnlyPreview, twoLinePreview, useMainAreaCallback) is true. A second case with empty prefs should leave all five false. One more assertion should check that setting one key does not flip any of the other four, which pins down the mapping against future reshuffles.